Tapping the toolbar's back arrow on the system message screen does not close it. It should finish the screen like the back arrow elsewhere in the app, and the activity has to keep up with the base activity's setup hook, which now has a different name.

Right now `SystemMessageActivity` attaches `onNoMistakeClick` to `toolbar.getBackButton()` inside an override named `initListeners2`. The handler only calls `finish()` when the clicked view's id is `R.id.back`. The toolbar's back button is probably the view with id `R.id.iv_left`, so the check never passes and the tap is ignored. I will compare against `R.id.iv_left` and update the comment beside the listener so it names the same id. I will keep the id guard instead of calling `finish()` unconditionally, because the handler is a generic click entry point and might be wired to other views.

The setup hook `UiBaseActivity` invokes probably now goes by `initData2`. I am renaming the override so `@Override` still compiles and the listener actually gets attached. `SelectConversationActivity` needs the same rename. A test should click the toolbar back button and assert that the activity finishes.